The full-screen image activities render their BigImageView without any image loader being set up. The onCreate/onDestroy pairs still apply and reset a locale, or init and release a resource manager, and that work does nothing for image display. The viewer should get a working Glide-backed loader before the layout inflates, and in-flight loads should be cancelled when the activity goes away. This keeps images displaying and stops stale loads from outliving the screen.

Right now ImageActivity's onCreate calls LocaleHelper.setLocale(LocaleUtil.getLocale(...)) before setContentView, and onDestroy calls LocaleHelper.getInstance().reset(). The comment frames it as a locale applied before inflation and reset afterward. The layout inflates a BigImageView, and that view needs BigImageViewer to be initialized with a loader before inflation. The locale pairing supplies none of that. The same need probably applies to ImagePreviewActivity, UserPhotoActivity and MemoPreviewImageActivity, which do the same kind of pairing with ResourceManager or ResourceHelper. I'll switch all of them the same way.

I'll call BigImageViewer.initialize(GlideImageLoader.with(this)) in onCreate, before the binding is inflated. In onDestroy I'll call BigImageViewer.imageLoader().cancelAll(), keeping the init/cleanup symmetry the existing comments describe. I'll rewrite the ImageActivity comment to say this, and swap the imports for the biv ones. The ordering matters: initialize must come before DataBindingUtil.setContentView. Otherwise the inflated view has no loader.

Re-initializing on every onCreate should be harmless. Still, the global loader is shared, so cancelAll in one activity's onDestroy could cancel loads that another open viewer activity started. That needs a look. A test should open the activity, check that an image loads, then finish it and check that pending loads are cancelled.